Some call sites cast arguments to raw or already-implied types that add nothing. One example is the emptiness check in DefaultValues.setFormats. These casts give unchecked or raw-type warnings and make the code harder to read. They should go, and behaviour should stay exactly the same.

In setFormats the list parameter is a List<? extends MobileSponsorship.SponsorshipTarget>, yet it is cast to a raw Collection before it is passed to CollectionUtils.isEmpty. That raw cast is the only reason java.util.Collection is imported. A List already is a Collection, so the argument probably fits isEmpty's parameter type without help. I still need to confirm the exact signature of CollectionUtils.isEmpty so the call still resolves. I will drop the cast and the import now that nothing uses it. The rest of the method stays as it is: the movie null check, the clear, and Intrinsics.checkNotNull(list).

The same kind of cleanup is happening in the intent parsing code, where (String) casts on CollectionsKt.first results are being dropped. I'll keep this change just as narrow. Tests only need to pin down what already happens. A null movie or a null or empty list must leave the movie's mobile sponsorship locations untouched. A non-empty list must replace them.